The history-loading classes name their fields and parameters in ways that hide what they hold. In GuardedHistoryLoader, `conversation` is really the user's ConversationInfo, whose localId is used to list all conversations. `messageId` is really the conversation's local id, which is used both to load the conversation and to read its messages. Related classes mislabel values the same way, for example calling the dispatcher `api` or `storage` and the platform context `user`. I want names that match what each value is, so the guard logic can be read and reviewed without tracing every call. Behaviour should not change.

GuardedHistoryLoader builds a SingleMessageLoader from `messageId` and keeps a ConversationInfo named `conversation`. Once the single conversation has no more local pages, it lists conversations by `conversation.localId`. It finds its own entry by comparing `localId` with `messageId` and takes that entry's `lastSeen`. Then it sets `exhausted` and returns false if any other conversation has a smaller `lastSeen`. So `messageId` is plainly a conversation local id, and `conversation` is plainly the owning user's info. The SingleMessageLoader comment even has to explain that messageId serves as the conversation's local id. The names are simply wrong, and that is the whole problem.

The fix is a pure rename. I will use `user` for the ConversationInfo and `conversationLocalId` for the Long, and update the in-code comment that mentions `messageId`. The same mismatch runs through SingleMessageLoader, LocalHistoryLoader, PagedHistoryLoader, HistorySyncer, ConversationManager and ConversationSyncer. I will rename consistently there too: the dispatcher becomes `dispatcher`, the platform context becomes `platform`, and the manager becomes `manager`. Otherwise a reader bouncing between classes meets the same value under different names. ConversationSyncer exposes public fields, and HistorySyncer reads fields off ConversationParams, so any code reading them by their old names needs updating. Other callers still need a look.

Since nothing should change in behaviour, I must not touch the comparisons. That means keeping the `equals` checks and the strict `lastSeen > other.lastSeen`, and leaving `exhausted` set once it is set. Existing tests should pass unchanged. A useful test fixes the guard: with two conversations for one user, loading the one whose `lastSeen` is larger should report no more history, and it should keep reporting that afterwards.